The Ixme Tor view state no longer lines up with the shared view-state API. The image and text view states it builds still use the old argument names, and its `id` is not declared as fulfilling the common `id` contract. The other component view states are moving to one shared vocabulary: source, typography, semantic text, colour and skeleton flags. This component should build against that same API and be usable wherever a generic view state with an id is expected, with no change to what it shows.

Today `SwiftlyIxmeTorViewState` derives `imageState` from `imageSource` by calling `SwiftlyImageViewState` with `imageSource` and `isSkeleton`. It builds `brandState`, `aisleState` and `sponsoredState` from their optional strings through `SwiftlyTextViewState`, using `text`, `semanticTypography` and `isAnimate = false`. The shared constructors now take `source`/`skeleton` for images and `semanticText`/`typography`/`skeleton` for text. Sibling code such as the price style and the reward card is being moved to those names. The old names will no longer resolve, so this file has to follow.

I keep the argument values exactly as they are: the same typographies (XLarge image, CaptionMedium, FootnoteMedium, CaptionRegular), the same semantic colours and the same `isSkeleton` pass-through. Only the labels change. Wherever `isAnimate = false` appeared, I pass `skeleton = false`, since these labels should render as plain, non-skeleton text. I stay with the `semanticText`/`semanticColor` form rather than the `text`/`color` form that other call sites use. That needs no wrapping change, because the values are already `SemanticText.Raw`. The `id` property gains `override`. That only compiles if the class's supertype declares `id`, so I need to check that the declaration really extends the common view-state type. The `UUID.randomUUID()` ids on the derived text states are body properties and stay outside data-class equality, as the comment notes.

A test should build the state with each optional input present and then absent. It should check that `imageState` carries `XLarge`, `Small` padding and the given skeleton flag, and that each text state has the expected typography and colour with skeleton false. It should also check that `id` can be read through the shared view-state type.